The checkTimeFlow methods in HelloDemoB are meant to print exactly one of three messages by comparing a starting wall-clock reading with a later one. Each comparison reads the clock again, so the "less than" test and the "equal" test can see different values. The message printed then fits no single moment, and the branches are harder to reason about and to test. Each method should take one later reading and classify it against start, so the output always matches one consistent comparison. The same pattern should be fixed in the sibling demo classes.

Every checkTimeFlow method in HelloDemoB, from checkTimeFlow1 through checkTimeFlow13, follows the same shape. It stores System.currentTimeMillis() in start. It then tests System.currentTimeMillis() < start, and in the else-if it tests System.currentTimeMillis() == start, calling the clock again each time. The final else prints "Ok, time still moving forward". So one call can read the clock three times, and the two tests are not about the same instant.

This causes an inconsistent verdict. Say the first comparison's reading is not below start, but it is really equal to start. By the time the second comparison reads the clock, the millisecond may have ticked over. The method then prints "moving forward" even though the reading it first compared was equal. It also works the other way: the first reading can be ahead, and the second can land back at start after a clock adjustment. The three messages are supposed to describe one relation between start and one later moment, and the code does not guarantee that. The javadoc on checkTimeFlow1 already speaks of "later readings", plural, which names the problem.

My fix is to read the clock once into a local, now, right after start. Both conditions then compare now with start. I keep the order of checks: less than first, then equal, then the fallback. Each method's output is then a pure function of the pair (start, now), and exactly one branch matches a single relation. I thought about pulling the comparison into one shared helper, since the same block is copied many times in this file and in the other demo classes. That is a larger restructuring than the bug needs, though. It would also change the shape of each example, which seems to be the point of these demo methods. So I keep each method self-contained and only hoist the read.

The edge cases stay the same. currentTimeMillis is wall-clock time and can still step backward, so the "time travelling" branch is still reachable, and the existing comment on checkTimeFlow1 about clock adjustment stays true. Two reads within the same millisecond still produce "Time stood still!". The only behaviour removed is the mismatch between the two tests. I also have to update checkTimeFlow1's javadoc so it talks about "a later reading" rather than "later readings". I should check whether other comments in this file describe per-comparison reads and would become wrong. The same copied block lives in TimingDemo, ExtendedTimeDiagnostics and DemoActivity, and probably in further classes. Those need the same hoisting and their doc comments brought into line, including any text that calls this a "three-read" comparison.

Testing this directly is awkward because the methods read System.currentTimeMillis themselves and only print. A test can capture System.out and check that exactly one of the three messages appears per call, over many calls. Pinning down the single-read property would be stronger: with a controllable clock, supply a sequence of values and check that the chosen message depends only on the first two. That would need a clock seam these demos do not have. A lighter check is enough here: exactly one line is printed, and it is one of the three known strings.